Several activities built on BasePresenterActivity with a concrete presenter type argument still cast `presenter` to that same presenter class before every call, as in `((ResetPasswordPresenter) presenter).resetPassword(...)`. The casts are redundant noise and make the calls harder to read. They should go, with behaviour unchanged, so each call uses the presenter field directly.

SetNewPasswordActivity extends BasePresenterActivity<ResetPasswordPresenter>. It casts `presenter` to ResetPasswordPresenter in two places where it calls `resetPassword(loginPhoneNum, loginActiveCode, password, null, null)`. It casts again inside the ConfirmDialog listener's `onConfirm`, where it calls `clearLocalData()` through `SetNewPasswordActivity.this.presenter`. The generic parameter probably already types the field as ResetPasswordPresenter, so these casts add nothing. That is worth confirming in BasePresenterActivity: if the field were declared as a raw base type, removing the casts would not compile. The same pattern shows up in SosNumberActivity, ResetWatchActivity, EditChildrenInfoActivity and DeviceContactActivity, and I clean those up the same way.

I keep every call's arguments and order exactly as they are. That covers the two null trailing arguments to `resetPassword`, and inside the anonymous listener I keep the `SetNewPasswordActivity.this` qualifier. I don't add any helper or accessor, because the typed field is enough. Nothing at runtime should change, since a cast to the declared type never fails. So the check is that the project compiles and that the existing reset-password and clear-data flows behave as before.